The favorites store still depends on a set of in-house JSON helpers: a helper object, a tree writer, an adapter type, a write exception and a node type. They duplicate what Gson already does, and the screens that read the same favorites list are moving to Gson. Adding and removing a favorite should serialize through Gson as well, so that one JSON library handles the whole favorites path. The stored format and the existing behaviour should stay the same: add only when the URL is not already present, and silently ignore failures.

Today removeFavorite and the add path in FavoriteDatabase create a JsonHelper. For a new FavoriteArticle, the add path gets an ObjectAdapter through GenericType.ofType on the item's class. It writes the item into a JsonElementWriter, puts the resulting JsonNode into an org.json JSONArray, and saves the array's string through AppStarter. Around the write, the writer's lenient, htmlSafe and serializeNulls flags are switched on or copied from the helper, then restored in a finally block. The helpers themselves now look like thin copies of Gson. GenericType is already being rewritten to call Gson's type utilities, and the fragment and detail activity that read favorites create a Gson instance. So this class is the one left holding onto the old types.

The change swaps each helper for its Gson counterpart, keeping the same shape. JsonHelper becomes Gson, JsonElementWriter becomes JsonTreeWriter, and the adapter is looked up with TypeToken.get on the item class and returned as a TypeAdapter. The helper's htmlSafe and serializeNulls were public fields; Gson exposes them as methods, so those reads turn into calls. JsonWriteException becomes JsonIOException, and the result comes from writer.get() as a JsonElement. I could call toJsonTree on the Gson instance instead, but keeping the explicit writer keeps the lenient and flag handling, and its restore-in-finally, visibly the same. That keeps this a dependency swap rather than a behavioural change.

A few points still need a look. JsonTreeWriter sits in Gson's internal package, so a Gson upgrade could move it. Putting a JsonElement into an org.json JSONArray relies on how JSONArray turns a foreign object into text. This was already true of JsonNode, and I still need to confirm that the saved string has the shape the readers expect. The outer catch still swallows everything, so a bad write fails silently, as before. removeFavorite only changes the helper's type; its filtering logic stays the same.

Other code has to follow. The unnamed.JsonHelper imports go away in the fragment and the activity, and the old helper classes can probably be deleted once nothing references them. A test should add a favorite to an empty store and check that loadJson returns an array holding one entry with the expected title and url. It should also check that adding the same URL twice does not duplicate it, and that removeFavorite drops only the matching entry.